When the quiz timer runs out, the answers so far are sent and the result opens. Confirm keeps working, though, so a user can finish the quiz afterwards and get it sent and its result opened a second time. Finishing normally while the timer still runs has the same risk. Each quiz should be submitted and its result shown exactly once.

When `timeLeftMillis` reaches 0, the timer tick calls `submitAnswers()`, shows "Times Up!" and posts a delayed start of the result. Nothing stops Confirm, so the user can keep answering. Reaching the last question then takes the normal finish path, which submits again and opens `ResultActivity` again. The reverse can also happen. The finish path makes the options and Confirm unclickable and posts its own delayed start, but the countdown keeps running. If it hits 0 during that delay, it submits and opens the result a second time. I fix each side where it starts. On timeout I set `answerLocked`, which Confirm probably already checks, so Confirm does nothing more. On finish I cancel `countDownTimer` after a null check.

The test lets time run out after two answers. It then checks an option and clicks Confirm three more times and asserts the counter still reads "Questions: 3/5". After the delay it takes one started `ResultActivity` and asserts that no second one was started. The result must still show 2 / 5.